The bill time dialog holds two wheel adapter fields whose names are misleading. The year wheel's adapter is called dayAdapter. The month wheel's adapter is called hourAadapter, which also carries a typo. This dialog has no day or hour wheel at all, so anyone reading or editing the picker code is pointed at the wrong concept. The adapter constructor also contains a redundant cast when it converts the list to an array. We want the fields named after the wheels they serve and the redundant cast gone, with no change to behaviour. The same cleanup is being made in the sibling time dialogs.

SetBillTimeDialog has two WheelViews, yearPicker and monthPicker, each backed by a TimePickerTextAdapter. initYearPicker assigns its adapter to a field named dayAdapter, and initMonthPicker assigns its adapter to hourAadapter. The names look copied from a dialog that picks days and hours. In this class, though, dayAdapter always wraps yearData and hourAadapter always wraps monthData. The code works, but someone tracing the tinting in onChanged has to confirm by hand that "day" means year and "hour" means month. The doubled "a" in hourAadapter makes the field look like a different one, and it is easy to mistype.

I'll rename dayAdapter to yearAdapter and hourAadapter to monthAdapter. That matches yearPicker, monthPicker, yearData, monthData, yearCurrentIndex and monthCurrentIndex, which are already named that way. I considered shortening the names or reusing something generic, but naming each adapter after its wheel is what the rest of the class already does. CustomSetTimeDialog already has fields called yearAdapter and monthAdapter for the same purpose, so these names line up with the project's existing convention.

Every reference has to move together. That means the field declarations, the constructor assignment in each init method, and the setOnInitItemListener call. It also covers the self-reference inside the anonymous OnInitItemListener, where the listener clears itself with setOnInitItemListener(null) after tinting the current item. The remaining uses are the setViewAdapter call and the setTextColor call in the OnWheelChangedListener. The inner-class references are the easiest to miss, because they sit inside anonymous classes. Both fields are private, so nothing outside this file can depend on the old names. I should still search the file once for any leftover dayAdapter or hourAadapter.

In the nested TimePickerTextAdapter constructor, data.toArray(new String[size]) already returns String[], because List<String>.toArray(T[]) is generic. The (String[]) cast does nothing, so I'll drop it. Behaviour is identical: the same array is produced, and setItemTextResource(R.id.tempValue) still follows it.

The same problems exist elsewhere. SetLongTimeDialog and CustomSetTimeDialog both spell the hour adapter as hourAadapter, and their correct name there is hourAdapter, because those dialogs really do have hour wheels. SetLongTimeDialog has the same redundant cast. I'll fix those in the same pass, along with similar small tidy-ups in other files. Examples are the String.valueOf calls wrapped around string literals in setText, the single-letter or vague local names like d, key and keys, and the i parameters in the RecyclerView adapter callbacks.

There is no behavioural edge case to handle, since nothing about indices, cyclic wrapping or colour changes. Both pickers still start at index 0 and use setCyclic(true). The current item is still tinted once through the init listener and then on every change. A test would not target the names themselves. A quick check that the dialog still opens with the first year and first month highlighted is enough. It should also confirm that scrolling each wheel updates yearTime and monthTime to the visible entry and moves the highlight colour. Beyond that, a successful compile shows the renames are complete.